Many screens and view models call the data layer by method names that the data-source interface does not declare: card lookups, card observation, SOF lists, ABT/ATU status, inbox counts, wallet payment, family invites, PIN verification and others. Some of these are several names for the same operation. As a result those callers do not compile against the repository. The data layer should answer to every name these callers use, and each name should reach the operation the repository already performs, so the features behind them work again without rewriting every call site.

DataRepository implements DataSource and already does the real work through methods such as linkCan, checkEZReloadEligibility, fetchAccountOrCache, syncCardList, fetchSofList, fetchSofsWithFilter, removeCardAndCache, saveCard, observeEWallets, fetchAbtTransactions and fetchAbtTransactionsV2. It also forwards to remoteDataSource and localDataSource. The interface, though, ends around verifyOtp and deleteCard, and it has none of the names the calling code expects: addCard, getCardDetail, observeCards, getSofs, verifyPin, fetchInboxUnread and so on. Several of these are plain synonyms. fetchCardDetail, getCardDetail and getCard(can, cardType, refresh) all mean "load the card account, maybe from cache". verifyPin, verifyPaymentPin and validatePin all mean "check this PIN".

I could rename the existing repository methods, or touch each caller so it uses the existing names. Renaming would break whatever already calls linkCan, fetchSofList and the rest. Editing every caller spreads the change across many workflows. The least disruptive option is to declare the expected names on DataSource and give each one a thin final implementation in DataRepository that forwards to the existing method. That matches the final style of deleteCard beside them. Each alias holds no logic of its own, so behaviour stays in one place.

Some remote methods carry numeric suffixes, like verifyPin3, fetchInboxUnread3, getFamilyMembers2 and topUpReward2. Why they are named this way is unclear. I only need to pick the variant whose return type matches the declared one. Where the remote call needs context, I supply it from the repository. fetchInboxUnread and fetchLatestNotifications pass accountUtil.getClientId(). getSOFList with no argument builds a default filter with new SOFFilter.Builder().build(). getSOFChangeSubject hands back remoteDataSource.sofEvents itself rather than a copy, so subscribers see the same stream.

A few cases need care. getCard is overloaded: getCard(String) returns an Observable from localDataSource.observeCard, while the three-argument form returns a Single. Java resolves them by parameter list, and I must keep their return types straight. getEWallets and getEwallets differ only in case. Both are legal and both forward to observeEWallets. withdrawInvitation takes an int mobileNo while getInvites takes a String. I keep the int because that is what the remote signature uses, but it is worth a look later. removeLocalCard is void and goes straight to localDataSource.removeCardById. saveLocalCard returns saveCard's Single<Object>.

Both files need the same block of model imports: AppStatusResponse, ATUStatus, CardDetailEntity, SOFEntity, the wallet and message-centre response types, and the rest. Observable, Single and BehaviorSubject are probably already imported in the repository, but that still needs a check. Any other implementer of DataSource, such as a fake or stub used in tests, now has to implement every new method or it will not compile. I still need to find those.

Tests should pin down the delegation. Each alias should call the intended underlying method with the same arguments and return its result untouched. fetchInboxUnread should pass the current client id. getSOFList with no argument should use an empty built filter, while getSofList(filter, clear) should forward the clear flag. getSOFChangeSubject should return the identical subject instance. The two getCard overloads should hit the local observable and the cached account fetch respectively.